Several Robolectric test classes that talk to the local API server each carry their own hand-written HTTP helper. These copies differ slightly: some read error bodies with an InputStreamReader, some with readAllBytes, one wraps IOExceptions, and one only asserts a 200 status. The tests should share one way of calling the stand server, so fixes apply everywhere and tests stay short and consistent.

In AdoptionTest, call opens an HttpURLConnection to the server URL plus "/index.php/" and the path, and sets the method. When a body is given, it writes the body as UTF-8 JSON. It then parses the input stream, or the error stream if the status is 400 or higher, into a JsonObject. HelpTest, SocialFeedTest and WalkHistoryTest each repeat this logic in their own slightly different way. The shared ApiStand helper already starts the server and polls with await, so it is the natural home for one send method. The alternatives are a common base class or leaving each copy alone. A base class would tie unrelated tests together, and leaving the copies keeps the drift I am trying to remove.

In AdoptionTest, call becomes a one-line delegation to ApiStand.send(server, method, path, body). The JsonParser, OutputStream and HttpURLConnection imports then go. Because send throws a checked Exception, callers in the other tests need throws Exception, and await should take a condition that may throw, so waits can query the server. I need to check that the helper keeps the current behaviour for error statuses, returning the parsed error JSON, so assertions on failure replies still pass.